The JSON adapters reference a helper class called JsonUtil, but it is imported from different packages in different files (jt, jsonutil, json). This adapter, SubmitTransactionResponseJsonAdapter, uses the jt one. The helpers cover null-value errors, missing-property errors and the default-constructor marker. Every adapter should rely on one consistent, supported source for these helpers, so that all of them compile against the same code and report the same errors.

Today this adapter imports JsonUtil from the jt package. It calls JsonUtil.unexpectedNull when statusCode is an explicit JSON null, and JsonUtil.missingProperty when statusCode never appears. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when looking up the synthetic defaults constructor for the mask path. Other adapters import the same-named helper from json or jsonutil. The project has several copies with the same role, and that is the problem: they can drift, and which one a file compiles against depends on its imports. Moshi already provides these helpers in com.squareup.moshi.internal.Util. My plan is to point every adapter at that one class rather than pick one of the local copies and keep it alive.

For this file, I only change the import and the four JsonUtil prefixes. The mask check against -3, the constructor parameter list and the trailing null argument stay as they are. The property and JSON names passed to unexpectedNull and missingProperty also stay the same ("statusCode", "statusCodeEnum"). Some sibling adapters import missingProperty and unexpectedNull statically, so those need their static imports rewritten too, not just the class prefix. Any adapters that still reference the jt, json or jsonutil helpers need the same treatment. Once nothing uses the old helper classes, they can probably be deleted, but that needs a search first. Tests should pin down three cases: an explicit null statusCode fails, an absent statusCode fails naming both statusCode and statusCodeEnum, and omitting message still produces the default through the mask constructor.